The fitness main screen and several other screens are full of bare magic numbers. Bluetooth command strings like "46\r\n" or "31\r\n", handler message codes like 100, 200 and 300–306, the stop-service command 300, the camera event type 2, and SharedPreferences mode 0 all appear as raw literals, alongside a repeated 1440 for minutes per day. Nobody can tell what they mean without tracing the Bluetooth service, and they drift apart easily. I want every one of these named and shared with the Bluetooth service side, with no change in behaviour.

Right now FitnessMainActivity talks to the band and to its own handler using literals. The click handler sends "46\r\n" after the camera starts and "82\r\n" for the test message. The ping timer sends "31\r\n". stopService builds a local QUIT_APP = 300 and puts it in the broadcast. The handler switches on 100, 200, 300, 301, 302, 305, 306 and 101. The camera-end branch relays "47" as an SPP-data event type 2. Each of these numbers has to agree with whatever the Bluetooth service sends or expects, and nothing in this class says so. The arrays MY_COLORS_SLEEP and mActivityMinutes are sized with 1440, even though MAX_MIN_PER_DAY = 1440 is declared right between them.

The fix is to make BluetoothCommandService the single home for these values and refer to them by name here, in CameraLaunchActivity, SettingsMainActivity and FirmwareDnldProgress. I could give each activity its own private constants, the way stopService already does with QUIT_APP. That would only copy the problem into more places, because the values belong to the protocol and not to any one screen. The service is already where BLE_EVENT_TYPE and BLE_SPP_DATA live, so the other names go there too.

The handler cases put a hard requirement on the service side. Every name used as a case label has to be a static final int set to a constant expression, or the switch will not compile. Each one also has to carry exactly the number it replaces: 100 for fitness update, 101 for sleep update, 200 for ping ack, 300/301 for front/back camera, and so on. The command strings have to keep their "\r\n" terminator. MSG_STOP_SERVICE must still be 300, and BLEEVENT_SPP_DATA must be 2. The camera-end broadcast still passes the string "47", and I am leaving that as is. The intentional fall-through from the front-camera case into the back-camera case, which sets cam = 1 and then carries on, has to stay exactly as it is. Reusing 300 in two places is fine only because the handler codes and the broadcast command code are separate namespaces. Named constants make that collision visible, so I need to check that the two names stay distinct.

For the array sizes, MY_COLORS_SLEEP is an instance field that refers to MAX_MIN_PER_DAY, which is declared later. That is legal because it is a static constant, so it is set before any instance initializer runs. The size stays 1440. Replacing mode 0 with MODE_PRIVATE, or Context.MODE_PRIVATE in the static-context method, is purely cosmetic. The constant is 0, so the same preference files ("PREFERENCE", "First_Time_Load_Pref", "Commands", "Target", "SleepTarget", "DateTime") open unchanged. The comments that explain "0 - private mode" in the other activities can then be trimmed.

Beyond this class, CameraLaunchActivity needs the same treatment for 44, 45, 47 and its own 46 and 47 sends. SettingsMainActivity needs it for the factory-reset "80\r\n" and its preference calls. FirmwareDnldProgress needs it for the firmware progress codes 3, 4, 7, 8, 28, 29, 30, 32 and the rest of its switch. These files need the service import where they lack it. Any sender of these handler messages in the service should probably use the same names, which I still need to look through.

A test should pin the values down rather than the names. Each command string should equal its old literal byte for byte, and each handler code should equal its old integer. A message with each `what` value should still reach the same branch of the main handler, including the front-camera path setting cam before falling through. The stop broadcast should still carry 300 under "MSG_CMD_FROM_APP".